The static field on GameApp that holds the chosen weapon (0 rifle, 1 shotgun, 2 crossbow) is misleadingly named selectedLevel, so readers think it picks a level. Give it a name that says it is the weapon, across game code and tests, with no change in behaviour.

GameApp.selectedLevel is really the weapon index. HuntState reads it for clip size, fire interval, reload time, spread and damage. setWeapon writes it, and the shotgun gets special cases when it equals 1. GameScreen uses it for weapon and crosshair sprites, and also to pick the score slot and which HiScoreTable list the score goes into. Keeping "level" in the name hides that, and GameApp.defaultLevel and loadLevelAssets(int weapon) sit right beside it. I'm renaming the field to selectedWeapon and changing every read and write. That is a pure rename: the arithmetic and the branches stay the same. defaultLevel and the levelRects and inLevelSelect names have the same confusion, but I'm leaving them for now so this stays small.

The tests assert on the field, so they have to change too. In the touch test, tapping levelRects[2] must give crossbow (2). The arcade test waits for shotgun (1), and the high-score test checks rifle (0). Those assertions stay the same apart from the name. Passing them shows that nothing reads the old name any more.